Two bugs in the measurement entry screen for an outside bay. First, typing a doubled dot in a size field like "12.." does not reliably trim it back to "12.", because the check looks at stale text. Second, for window type 12351 the width tag choices shown to the user get out of sync. Both should behave correctly.

The input filter's afterTextChanged logic first trims anything more than one digit past the dot. It then checks `temp.contains("..")` and deletes `length - 1` to `length`. Both `temp` and `length` were captured before that earlier deletion, so after the editable has already been shortened they describe text that no longer exists. The check can test stale content, and the delete range can be off or out of bounds. Reading `editable.toString()` and `editable.length()` at the moment of the check ties it to the current buffer. That is simpler than recomputing the cached values. A test should feed "12.." and expect "12.", and should also cover input where the decimal trim fires first.

In the 12351 case, `mTagWidthList` is rebuilt but `mTagWidthListTemp` is left untouched. This is probably the copy that filtering or restoring falls back on. I clear it and refill it from the new width list right after, so the two lists match. Other cases that rebuild `mTagWidthList` probably need the same check.